When an input record (the Datensatz string) is checked against the XML schema, the validator may still load external DTDs or schemas that the document itself references. Validation should rely only on our configured schema and never resolve outside resources named in the incoming data.

Right now validate builds a fresh validator from getSchema() on every call and runs it over a StreamSource wrapping the Datensatz string. Nothing limits what that validator may resolve, so a DOCTYPE or schema location inside the record can make it reach out for external files. Limits set on the SchemaFactory probably only govern how the schema itself is compiled, not how instance documents are read. So I keep a reference to the validator and set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string before validating. That blocks every protocol for this call.

A record that points to an external DTD now fails with a SAXException. The existing catch handles that, so the record is logged and reported as invalid instead of crashing. setProperty can throw its own SAX subclasses if a parser does not support these properties. Those land in the same catch, which would mark every record invalid, so the parser in use needs a look. Tests should pin down that a plain valid record still returns gueltig and that a record referencing an external DTD is rejected without that resource being fetched.